In the co-chairs list, the follow button shows the opposite of reality. Co-chairs already followed get the blue "add person" icon, and unfollowed ones get the green checkmark. Users are misled about who they follow. The icon and color should match the true follow state.

In CoChairsAdapter the binding looks up followed[it.id]. A true entry calls showFollow with R.drawable.ic_person_add_24 and R.color.blue_classic. A false entry calls it with R.drawable.follow_checkmark and R.color.green_border. That is backwards. A followed member should show the checkmark with the green border, and an unfollowed one should invite following with the blue add icon. The last argument is right already: the comment says a true entry sends false to onFollow and a false entry sends true, and that inverts the current state. So I only swap the drawable and color pairs between the two branches and leave the boolean where it is. Flipping the map lookup would break the click semantics.

The null branch still calls showProgress and needs no change. A test should bind a followed member and check that it shows the checkmark, green border, and sends false on click. It should also check the mirror case for an unfollowed member. Other adapters that call showFollow probably deserve a look for the same inversion.